The hand-maintained serializers for several models (ActiveBox among them, along with the world-of-needs item, the grocery pickup time interval and the gamification params) are written against short, unclear names such as abc, r1m, x06, z06, djt.a, svb.b, and single-letter calls like j, n, m, D, f, y and c. Nobody can tell what these do without tracing them, so reviewing or extending a serializer is error-prone. The serializers should read in terms of the serialization library's own public types and operations, with behaviour and wire format left exactly as they are.

Today ActiveBoxSerializer declares itself through an interface called abc. It builds its descriptor as an r1m with three elements, logo, availableDate and lastAvailableDate, each added through j with false, meaning not optional. childSerializers returns djt.a for logo and entries 1 and 2 of ActiveBox.serializers for the dates. deserialize opens an x06 with decoder.b and loops on n until it returns -1. It reads logo with m and the dates with D, passing the previously decoded value back in, and builds a mask of 1, 2 and 4. An index other than 0 to 2 goes to svb.b and returns null. After the loop it closes with c and constructs ActiveBox(mask, logo, availableDate, lastAvailableDate). serialize opens a z06 with encoder.b, writes logo with y and both dates with f, reading the fields directly, and closes with c.

Judging by the argument shapes, these calls are the library's structure protocol. The descriptor is the plugin-generated serial descriptor, with its element-adding call. The x06 and z06 objects are the composite decoder and encoder, beginning and ending a structure, decoding an element index, and decoding and encoding string and serializable elements. djt.a is the string serializer. The companion files follow the same pattern: d6f.a sits where an int is expected, and zxf.U wraps a serializer to make it nullable. I plan to spell out the library types directly: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer.INSTANCE. I don't want to add aliases or wrappers around the unclear names. Aliases would keep two vocabularies alive, while the library names are what anyone familiar with kotlinx.serialization already reads.

The error path for an unknown index needs a readable home too, so I route it to SerializationErrors.throwUnknownField(index). That class probably has to be added or confirmed alongside the other serializers, since GroceryPickupTimeIntervalSerializer calls svb.b the same way. In serialize I also switch from direct field access to getLogo, getAvailableDate and getLastAvailableDate. I still need to check that ActiveBox exposes those getters with the same values the fields hold.

The change has to be purely a renaming. The element order and the optional flags stay the same. The mask values stay the same: 7 when all three elements are read, and 5 when only logo and lastAvailableDate arrive. The previous value is still passed back when an element repeats. The unknown-index branch still returns null without closing the structure. endStructure still runs after the loop and before the object is built, and encoding still writes all three elements in index order. The other serializers being touched must keep their own invariants. The world-of-needs item keeps content as the only optional element, and the grocery interval keeps its two required elements.

Beyond this file, every serializer that uses the same unclear names needs the same treatment in one pass, so the project never mixes both styles. The new imports have to resolve against the library version in use, because the GeneratedSerializer and internal serializer objects live in an internal package. Anything else that refers to abc or r1m by those names probably needs a look as well.

Tests should pin down behaviour rather than names. An ActiveBox should round-trip through a format such as JSON with all three fields intact. The descriptor should report the three element names in order, none of them optional. Input missing availableDate should still reach the ActiveBox constructor with mask 5 and behave as it did before. An element index outside 0 to 2 should follow the error path, not produce a partially built object. Similar round-trip checks for the sibling serializers would catch any mismatch introduced while renaming their calls.